Local variables throughout the Compose UI code (the shared components, the car controls screen, the offer composables and others) are declared with short type names such as `L.g0_2`, `L.x0_2` and `L.o1_2`. These names say nothing about what the variables hold. A reader can't tell a remembered state holder from a composition-local map or a typography key without chasing the type. I want these declarations to name the Compose runtime types they actually are. The code should then read as ordinary Compose code, and reviewing it should not need guesswork. Behaviour must not change.

Today, every layout block in these composables follows the same pattern. It reads the composite key from `composerImpl.P`, stores `composerImpl.n()` into a variable typed `L.x0_2`, then materializes a modifier. The callback holders come from `L.d_2.W(onClick, composerImpl)` and are typed `L.g0_2`. The lazily created holders in the picker follow the `rememberedValue == empty` / `L.d_2.N(...)` / `f0` pattern and are cast to `L.g0_2`. The typography lookups store `TextStyles.localTypography` in an `L.o1_2` before passing it to `composerImpl.l`. What these three type names stand for is unclear from the names alone. That is the whole problem: the logic is fine, but the declarations hide intent.

From how they are used, the roles are clear enough. The value from `n()` is the current composition-local map. `W` keeps the latest lambda in a state holder. `N` with a policy creates mutable state. The typography object is a providable composition local. So I plan to declare these with the Compose runtime interfaces `androidx.compose.runtime.CompositionLocalMap`, `MutableState` and `ProvidableCompositionLocal`. I'll use fully qualified names rather than imports. That keeps each edit local and avoids any clash with the many short package names already in these files. The file already qualifies `androidx.compose.foundation` and `androidx.lifecycle` inline, so it stays consistent.

I prefer this to renaming or rewrapping the callees. Changing what `n()`, `W` or `N` return would ripple through far more code than the declarations need. Retyping a variable to the interface it already satisfies changes nothing at runtime. It only makes the static type more readable.

The assumption I must check is assignability. `composerImpl.n()`'s return type has to be a `CompositionLocalMap`, and `W`'s return type has to be a `MutableState`. The declared type of `TextStyles.localTypography` (and `fontLambda`, `LocalTypeScale` in the sibling files) has to be a `ProvidableCompositionLocal`. Otherwise the assignments won't compile. The casts on `rememberedValue`, `rememberedLayout` and `rememberedSize` need the same care, because a wrong cast would only fail at runtime. The object returned by `N` has to implement `MutableState`, and I still need to confirm that. I also need to look at every later use of these variables. If a variable is passed to a method whose parameter type is the old opaque type, or has a method called on it that only that type declares, the wider declared type will break the call. In that case the callee's signature has to move too.

The change can't stay in one file. Other files repeat the same three patterns and need the same treatment. Among them, `ComposeScreenLambda` has a constructor that takes two `L.g0_2` parameters; those should become `MutableState` as well, and its call sites still need a look to confirm they pass compatible values. The `seatState` alias and the cached `selectedSeat` and `selectedSide` holders in the car controls follow the same pattern.

Since behaviour must stay the same, the main check is that everything compiles with no new unchecked casts. After that, a few UI tests are worth pinning down. A recomposed button should still invoke the most recent `onClick`, `onPress` or `onRelease`. The picker should keep its dragged value, tick layout and measured size across recompositions. The seat side selection should still reset to DRIVER when there is no passenger support. Labels should still render upper-cased with `Locale.ROOT` in the theme's typography.